The display settings pages break when Android recreates them, for example after a configuration change or when the process is restored. The fragment manager needs a no-argument constructor to rebuild them, and these fragments only take their title and, for the screen direction page, the display info through their constructor. The pages should come back with their title and the correct tick instead of failing.

DisplayScreenDirectionFragment currently takes headerTitle and localDisplayInfo only as primary constructor parameters. The fragment manager recreates a fragment by reflection through a no-argument constructor, so this page cannot be rebuilt, and neither can the sibling DisplaySettingFragment or DisplayAutoLockFragment. I am keeping the two-argument constructor as a secondary one so existing callers stay unchanged, and adding an empty primary constructor. The title is a plain string, so it belongs in the arguments Bundle, which survives recreation, and headerTitle becomes a getter that reads it through requireArguments() with an empty-string default.

LocalDisplayInfo is less simple. I could make it Parcelable and put it in the Bundle too, but that touches the data class. The page only needs the current screen direction to place the initial tick, so on the no-arg path I default the field to SystemSettingManager.getLocalDisplayInfo(), the stored settings. The explicit constructor then overwrites it with whatever the caller passes. The tick comparison against DisplayScreenDirection.HORIZONTAL_SCREEN.value stays the same, and I will note in its comment that a recreated page reads the stored value. One cost is that the default initializer runs even when the caller supplies info. That is probably a cheap read, but it still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title and the tick both survive.